The platform test that checks a rabbit riding a log is fragile. It compares the rabbit to the log's final position plus a fixed offset, and it compares the rabbit against a fixed screen point. It should confirm that the rabbit moves along with the log, however the log starts or drifts.

The test puts the log at 30% of screen width and steps one frame. It places the rabbit one unit right of the log, then runs the host for 0.5 seconds. It then asserts that the rabbit's x equals the log's x plus 1, with a tolerance of twice the log speed. It also asserts that the rabbit ended more than 5 units from the 30% mark. The second check ties the result to a position and a constant that have nothing to do with the log's speed. The first assumes the one-unit offset survives unchanged. Running by time also makes the number of steps depend on how the host slices 0.5 seconds.

I will record where the log and rabbit start, then step exactly 20 frames. I will assert that the rabbit's displacement matches the log's displacement within twice the log's speed. The test should also require the rabbit to have moved more than ten times the log's per-frame speed, so that it fails if the rabbit stays put. The game state must still be NORMAL, meaning the rabbit did not drown.